The view-binding classes find their child views through `j_2.b`, a helper that sits in the `com.google.common.base` package and has an unclear name. Binding code should use the standard AndroidX view-binding lookup so its intent is clear and it does not depend on that helper.

In this progress binding's `bind`, each child is looked up with `j_2.b(id, rootView)`, then cast. `circleView` is checked first, then `tv_cancel`, and the first null breaks out of `missingId` with `id` still set, so the error message names that view. I'll use `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the helper's. I'll also swap the import. The explicit casts to `CircularProgressBar` and `TextView` stay. The null checks, the lookup order and the break-with-id flow stay as they are, so behaviour should be the same, assuming the helper does the same child lookup. That is worth confirming before relying on it.

The same swap applies across the other binding classes that import `j_2`. Some pass the literal `R.id` constant, and some assign the result without a cast. Other users of `j_2` still need a look. A test should inflate a layout missing `circleView` and check that the exception names `circleView`. It should also check that binding a complete layout succeeds.